The permission flow reports its results to the game as bare numbers: 1005 when everything needed is granted and 1006 when a necessary permission is denied. The same habit runs through payment, binding and SKU queries elsewhere in the SDK. Nothing ties these numbers to a meaning in one place, so readers have to guess, and a mistyped code would compile without complaint. I want every result code defined once with a readable name and used by name throughout. The values games receive must not change, because integrations already compare against them.

In PermissionManager, four paths report success with `new SDKResult(1005, ...)`. These are the permission-result handler, the early exit when `mPermissionsMap` is empty before requesting, the branch where `grantedPermissions` is null or empty, and the later `mPermissionsMap.isEmpty()` check. One path reports 1006 with "Some necessary permission denied". The payloads differ between paths: an empty string, null, or a Gson list. The messages differ too, "All permission granted" versus "All permissions granted". The numbers have no meaning except by convention, and other managers repeat the pattern with their own literals: 5001, 5002, 5003 and 5008/5009 for pay and orders, 2013/2014 for unbind, and 5012 for SKU queries.

I plan to add constants to a shared status-code holder in the core api package, next to SDKResult. I will replace the literals with `SDK_REQUEST_PERMISSION_SUCCESS` and `SDK_REQUEST_PERMISSION_FAIL` and add the import. I prefer one central class over private constants in each manager. The codes are part of the contract with games, and PayManager already branches on `sdkResult.code` for the add-order result. Sender and receiver should point at the same definition. This is purely a rename. I will not touch the payloads, the messages, or the odd detail that the first success payload serializes `noGrantedPerms` only when `grantedPermissions` is non-null. A behavioural fix belongs in its own change.

Each constant has to keep the exact literal it replaces, or games silently receive different codes. The constants should be compile-time `int`s so that `==` checks and `switch` cases keep working. The other call sites also need converting: TSdkCore, BindManager, PayPresenter, PayManager and GooglePayBilling. Comments that quote raw numbers, such as "5002 and a toast", can stay since they still describe the values. A test should assert that each constant equals its former number, at least 1005 and 1006 for permissions, and that an already-granted request still returns the success code.